The `PortalExchange` argument goes by confusing names across the request-handling code: `requestContext`, `requestContext2`, and next to it a real `RequestContext` parameter. It should have one clear name everywhere, matching the field it is stored in, so readers stop mixing up the two contexts.

Today `PatternPageFactory.createPage` takes a `PortalExchange` called `requestContext` and passes it on to `page.init`. It also takes a separate `RequestContext context`. `PortalRequestHandler` and `OidcEndpointHandler` use `requestContext2` for the same exchange, and `OidcEndpointHandler` calls its actual `RequestContext` `requestContext`. That makes every call site easy to misread. `PortalRequestHandler.init` already stores the value in a field named `exchange`, so `exchange` is the obvious name to settle on. That is better than inventing another one.

This is purely a rename of parameters and local uses, plus the matching javadoc `@param` in `PlaceholderRequest`. Behaviour, signatures and argument order stay the same, so callers are unaffected. In `PortalRequestHandler.init`, once the parameter is renamed to `exchange`, the assignment must keep the `this.` qualifier so it does not assign the parameter to itself. `OidcEndpointHandler`'s awkward `requestRequestParams` becomes `requestParams` at the same time. No new test is needed beyond the existing build and tests passing. Other subclasses probably still use the old names and need a look.